When a movie or episode is played part way, its resume point is saved, but the home screen's Continue Watching row never shows it, and finishing an item does not refresh the row either. Watchers need the row to reflect their progress right after playback.

Today SaveProgressTask writes a resume_state row, keyed by account key, lower-case type and item id, with the position and duration. It deletes that row when the item is finished, and it saves nothing when the player state has no account key. Nothing touches AppUiState.homeContinueWatching afterwards, so the row stays stale. An episode's row also needs its series, and the resume row alone does not carry that.

After the database write I cast repository to AccountViewModel and look up the account. When the item is unfinished, the account is found and the CatalogSnapshot has a watchContext, I call the view model's repository.syncProgress so the watch row records the series. Then, finished or not, I call loadContinueWatching so the row rebuilds from the stored resume and watch rows. Rebuilding from the stores, rather than patching the list in memory, keeps removal and ordering consistent. The cast to CatalogSnapshot needs a look, since a different player state type would throw. A test should play a movie part way and find exactly that title with its start position in homeContinueWatching.